The data comparison presenter's methods still take parameters named after an older request shape: getDC and getddcDay take datetime, datePivot and jiange, and getFXJF takes uid. The backend now expects a token, a time and a device id, or just a token for the share-points call. Callers should see those real meanings in the presenter's signatures so the right values get passed.

Right now getDC and getddcDay accept datetime, datePivot and jiange and hand them straight to mApi.getDataComparison and mApi.getDataDay. getFXJF hands its uid to mApi.getSCJFApi. The values only pass through in position order, so the names carry no logic. They do tell callers what to supply, and today they point at values the endpoints probably no longer use. I am renaming the parameters to token, time, did, and to token for getFXJF. The api calls keep their argument order, so runtime behaviour stays the same as long as callers already pass values in this order.

I still need to check the mApi method declarations and every place the view calls these presenter methods. If a caller builds a datePivot or jiange value, or passes a user id where a token belongs, it has to change too. Otherwise the request just fails quietly. I am leaving the loading behaviour of getDC alone: it hides the loading indicator in its callbacks but never shows it. A useful test calls each presenter method and checks that token, time and did reach the api in that order.